WeightFormatter is hard to read because almost every reference to its own type, its nested Unit enum, and the profile package's ScaleController.WeightUnit is written out with the full package path. The formatting and unit-mapping logic is buried under long qualified names. I'd like the class cleaned up so those references use short names, with the profile type brought in by an ordinary import. Nothing a caller sees should change: the same unit default, the same singleton, the same formatted strings and the same mapping to the profile's weight units.

Right now WeightFormatter refers to itself as com.taltalia.everyday.util.WeightFormatter everywhere. That covers the instance field, the return type and construction in getInstance, and the calls to getInstance() inside formatWeight and formatValue. The unit field is typed and initialised with the fully qualified nested enum, WeightFormatter.Unit.WEIGHT_UNIT_JIN. getUnit spells out com.taltalia.everyday.profile.ScaleController.WeightUnit in its return type, its local variable, and each switch branch. None of this is needed. The class lives in the util package, so its own simple name and its nested Unit already resolve. ScaleController only needs an import.

So the work is mechanical. I add an import for com.taltalia.everyday.profile.ScaleController next to the existing Context and R imports. Then I replace each qualified name with WeightFormatter, Unit, or ScaleController.WeightUnit. I keep ScaleController.WeightUnit as a qualified nested reference rather than importing WeightUnit directly. There are two enums with overlapping constant names here: the formatter's Unit and the profile's WeightUnit, both with WEIGHT_UNIT_JIN and WEIGHT_UNIT_KG. Keeping the ScaleController prefix makes it obvious in getUnit which enum each side of the mapping belongs to. Importing WeightUnit bare would make the switch harder to read.

I also leave formatWeight and formatValue calling WeightFormatter.getInstance() instead of using this. Those are instance methods, so going through the singleton is odd. If something ever created a second instance, the two would disagree. But changing that would alter behaviour in principle, and this cleanup should not. I only shorten the name.

The main risk is name resolution. I need to make sure no other type called Unit or ScaleController is visible in this package or imported, so the short names resolve to the same classes as before. The switch in getUnit already uses bare case labels like WEIGHT_UNIT_POUND and WEIGHT_UNIT_STONE on the unit field. Those stay as they are. The pound and stone cases still map to WEIGHT_UNIT_LB and WEIGHT_UNIT_ST, KG maps to KG, and the default leaves JIN. The parts of the file I'm not touching, such as getUnitLabel, getUnitFactor and the rest of getUnit, probably contain more qualified names. I should check them so the file ends up consistent. The R import is unchanged.

Nothing outside the file should need to change, because public signatures keep the same types under shorter spellings. A test should pin down that behaviour is unchanged. getInstance returns the same object on repeated calls. A fresh instance reports ScaleController.WeightUnit.WEIGHT_UNIT_JIN from getUnit. Each formatter unit maps to its profile counterpart. The documented example holds: 65300 g shown in pounds formats as "144".